LoveCarFragment has grown hard to work with. Every click handler for its service grid, header, car data, travel record, find-car, choose-car and terminal buttons builds its RouterManager bundle inline, and the car-select and car-delete flows are private lambdas. None of this can be tested or reused on its own. The fragment also declares a `@Subscribe` handler for LoveCarMsg but probably never registers with EventBus, so those messages are lost. I want each entry point's behaviour in its own testable unit, with the fragment only wiring clicks. I also want LoveCarMsg delivered and the choose-car icon to open the car picker.

Right now nearly every listener in LoveCarFragment does the same work inline. It wraps the body in startNeedLogin and often in context?.run. It then reads several fields off mCurrentLoveCarEntity and calls startActivity with a RouterManager bundle. The longest case is the button that requests ACCESS_FINE_LOCATION through XXPermissions with a PermissionInterceptor before opening the traffic camera list. The choose-car dialog runs selectCarAction(scope, item) and deleteCarAction(scope, dialog, position) inside chooseCarDialog.lifecycleScope. The result is a single fragment holding navigation, permission and data logic for a dozen targets, and none of it can be exercised without the whole fragment.

I'm moving each target into a small class that takes the fragment, or the activity where only a launcher context is needed, and does its work when invoked. The fragment call sites then shrink to something like LoveCarTravelAction(this)(). The suspend flows become senders with a send() method, LoadDemoCarSender and CarDeleteSender, and I call them from the same dialog lifecycleScope as before. I considered keeping these as private fragment methods that return lambdas, which is the pattern selectCarAction already uses. I'm not doing that because those lambdas still need the fragment to exist and are still private to it. Separate classes can be built and tested against a fragment double. The helper classes need access to the view model and the choose-car dialog, so viewModel and mChooseCarDialog become internal. For viewModel I'm using createViewModelLazy with an activity-backed store, creation extras and factory. The view model should probably stay scoped to the activity as it was under activityViewModels, and I need to check that the store wrapper really delegates to requireActivity().

While going through the file I noticed that loveCarMsg carries @Subscribe, but the fragment never overrides needEventBus. If BaseFragment defaults that to false, which is probably the case, LoveCarMsg events are dropped. Overriding it to return true fixes that. ivChooseCar also has no click handler wired in this file, so I'm adding one that shows the picker.

Some edge cases need care. mChooseCarDialog is lazily null when the fragment had no context at first access, so whatever shows it must keep using a safe call. The header currently opens the brand chooser with the current car's id, logo, name and plate. If I route it through the same add action the dialog footer uses, that loses the current-car bundle, so I need to check whether this is acceptable or whether the action needs a variant. The find-car path currently sits behind checkPlateNumberExists, and the traffic path sits behind a location permission request. The new action classes must keep both gates, and I have to verify they do rather than assume it. The terminalBehavior assignment also moves to TerminalBehavior.from(mBinding.llTerminal). It has to keep the old behaviour of only working when llTerminal is a direct CoordinatorLayout child, because showCarDetail calls refresh() on it.

Some names change alongside this. GeocodeSearchListener becomes LoveCarGeocodeListener, and ServiceFunctionPermissionCallback becomes LoveCarServicePermissionCallback. The comments in serviceFunctionPermission and near the RegeocodeQuery call that mention those names need updating too. Any other references to the old names in the project need to be found and updated, and now-unused imports such as Configs or AppRouteName may become removable.

Tests should pin down several things. needEventBus returns true, and posting a LoveCarMsg reaches loveCarMsg. Each action builds the same route and bundle the inline code built, including the "--" plate fallback for charging and valet. The login gate still applies where it did. Find-car does nothing when no plate exists. The choose-car icon shows the dialog and is a no-op when the dialog is null. Selecting a car still persists CURRENT_LOVE_CAR_ID and then triggers the load.